The static field holding the remitter's mobile number is named `getmobile` in both `remitter_number` and `remitter_registration`. It reads like a getter method, not a value, and that misleads anyone reading the money-transfer screens. Give it a name that matches what it holds, and keep the behavior exactly the same.

Right now `remitter_number.getmobile` and `remitter_registration.getmobile` are public static Strings. Each is set in its screen's submit click handler from the mobile EditText. Each is then read when a request body is built, where it goes into the "Multi" object under the key "remitterMobile". `add_beneficiary` reads `remitter_number.getmobile` when it refetches remitter details, and `otp_remitter` reads `remitter_registration.getmobile`. The "get" prefix makes the field look like an accessor. I'll rename both fields to `remitterMobile`, which matches the JSON key they feed. A real getter or a shared holder would also work, but that changes structure for no gain.

Because the fields are public statics, every reader has to change in the same step. That means both declaring classes, `add_beneficiary` and `otp_remitter`. The doc comments that mention the old names also need updating, and the comment noting that the two fields are separate from each other has to stay accurate. I should search the project for any other reference to `getmobile`. The emptiness checks and request payloads stay the same, so the existing flows just need to build and send the same "remitterMobile" value.